When a user taps follow or unfollow on a person in the search results, only the button's text and selected state change. The member entry behind the list keeps its old follow state, so after the rows are rebuilt (scrolling, collapsing or expanding a group) the button goes back to the stale state. The follow status should stay in step with the server's reply.

Right now `toggleFollow` sends the follow request, and in the success callback it checks `result.resultMsg` against "关注成功！". It then changes only the passed `followTextView`, setting the text to "已关注" or "+关注" and toggling `setSelected`. The `members` list that backs the adapter is never touched. Views in a `BaseExpandableListAdapter` get recycled and rebound from the model, probably from `is_focus` on each `QuestionSearchBean.MemberListBean`, so the stale flag comes back whenever the row is redrawn.

I'll read the member id from `followTextView.getTag()` before the request runs. The view can be recycled for another row while the request is still in flight, so reading the tag later could give the wrong id. In the callback I'll update the matching bean's `is_focus` in both branches. The tag's type is unclear and may not match the type of `m.id`, so I'll compare both with `String.valueOf` and guard against a null `members`. I still need to check that `getView` sets the tag to the member id. A test should confirm that after follow and then unfollow, the matching bean's `is_focus` flips, other members stay unchanged, and a rebound row shows the new state.